On devices below Android 13, tapping download in the photo album details screen asks for storage permissions based on the app's targetSdk. With a targetSdk of 33 or more, it asks for media read permissions, which do not exist on those Android versions. The download permission flow must work on pre-13 devices whatever the targetSdk.

Today the img_download branch of PhotoAlbumClickListener checks Build.VERSION.SDK_INT. When it is below TIRAMISU, the branch reads photoAlbumDetailsFragment.context?.applicationInfo?.targetSdkVersion with a !!. It then picks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when targetSdk is also below TIRAMISU. Otherwise it picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The OS running on the device decides whether those media permissions are known, not the app's targetSdk. So on a pre-13 device an app targeting 33 or higher asks for permissions the platform does not recognise, and the download flow probably stalls. The !! also throws if the fragment has no context at that moment.

The fix is to make the device's API level the only thing that decides. Below TIRAMISU, always ask for the legacy read and write storage permissions. From TIRAMISU on, keep the media read permissions. Dropping the targetSdk lookup also removes the !! crash path. The wallpaper DetailsClickListener and OutsideItemChildClickListener repeat the same pattern and need the same change. A test should check that on an API level below 33 the legacy pair is requested regardless of targetSdk, and on 33 or above the media pair is requested.